When adding a book to the user's collection, the request code copies the book id into a second local variable just to send it as "bookGuid". The extra alias adds noise. The request should read more simply and send exactly the same data as today.

Right now the add-to-collection method reads the login user id, looks up the device id, and then copies `bookId` into a final local `bookGuid`. The anonymous `MxrRequest` subclass for `URLS.COLLECT_ADD` puts that alias into the params under the key "bookGuid" when Volley asks for the body, and the params pass through `encryptionBody`. The copy probably exists only so the inner class can capture a final variable. If `bookId` is a final or effectively final parameter, the inner class can capture it directly and the alias adds nothing. I still need to confirm that `bookId` is never reassigned in this method and that the project's Java level accepts effectively final capture. Otherwise the build will fail.

I am keeping `userID` and `deviceId` as locals. Those are computed values, not plain copies. The captured value is the same one the alias held, so the key, the value, a null id and the encryption step all stay as they are. A test should build the request for a known book id and check that the params passed to `encryptionBody` hold "bookGuid" equal to that id. It should also check "userId" as the parsed integer and "deviceId" as before.